The debug session test checks that the OpenOCD launch shortcut is offered only for the ELF file. It never checks that a right-click on that ELF shows a Debug As entry at all. Without a launchable adapter the menu can vanish silently. The test should catch that.

Right now the test in DebugSessionTest copies the ELF and its sources into the debug project. It then looks up the launch shortcut with id org.talvevan.ide.tools.trace.stubs.openocdShortcut from the launch configuration manager and checks which files it is offered for. That confirms the shortcut's enablement. But the Debug As submenu in the context menu probably only appears for resources that adapt to org.eclipse.debug.ui.actions.ILaunchable. So a missing or broken adapter registration would leave the shortcut logic looking correct while users never see the menu.

I'll add one assertion before the shortcut lookup: Platform.getAdapterManager().hasAdapter(elf, "org.eclipse.debug.ui.actions.ILaunchable") must be true. I pass the interface by name instead of loading the class, so the test needs no new import or dependency on that type. I'll also update the comment to cover both checks. The check pins down only that the adapter is declared. hasAdapter reports a registered adapter factory without running it, which is enough for menu visibility. The rest of the test stays as it is.